When a graph title, subtitle or footnote is read with a vertical alignment of BOTTOM, or any value that isn't TOP or CENTER, the stored alignment is a bare number rather than the standard Swing bottom value. Bottom alignment should be recorded using the standard Swing bottom value.

Right now the footnote loader reads the vertical alignment property as a string. It maps "TOP" to 0 and "CENTER" to 1. Anything else, including unknown spellings, falls to setVerticalAlignment(2), and a comment spells out that 2 means BOTTOM. The same fallback to 2 exists in GraphSubtitle and GraphTitle. A bare 2 is not the value of javax.swing.SwingConstants.BOTTOM. Code that probably compares the stored alignment against the Swing constants would therefore not see these items as bottom-aligned, and the number carries no meaning on its own.

I'll pass SwingConstants.BOTTOM in all three fallbacks. I'm not defining a private constant in each class, because the Swing value is what the comparison needs. The comments that cite "(2)" also have to lose the number. The fallback rule itself stays: any value other than TOP or CENTER is still treated as BOTTOM.

The literals 0 and 1 for TOP and CENTER are not the Swing values of those names either. That mismatch needs its own look, along with whatever reads getVerticalAlignment.

A test should load a title, a subtitle and a footnote with BOTTOM and with a misspelled value, and check that each stores SwingConstants.BOTTOM.